The operation-details mappers (the title, label and work-status mappers) are still written against the old field-operation entity and the old value-mapper interface. Meanwhile, the rest of the details screen now works with the new operation summary model and the standard androidx transformation function type. The mappers need to line up with those so that the screen builds and shows the end time, the rates heading and the status the same way it does now.

In OperationTitleMapper, kind 0 takes a FieldOperationWithEmbeds, pulls the operation out and reads its public endDate field to build a StampedLabel under a resource string. Any other kind chooses the rates heading: application is checked first, then harvest, and everything else falls back to variety rates. Both paths type the embedded operation as entity.FieldOperation, and the class implements functions.ValueMapper. getFieldOperation() now hands back FieldOperationSummary2, and the view model wires these mappers in as androidx-style transformations. So the old entity type no longer fits, and the old interface probably doesn't either.

I'll keep the mapper's logic exactly as it is. I'll implement androidx.arch.core.util.Function and retype the local variables to FieldOperationSummary2. The summary exposes getEndDate() instead of a bare field, so the end-time read moves to the getter. I'm assuming isApplication() and the harvest check exist on the summary with the same meaning, and I still need to confirm that. The null handling has to stay the same: a null input or a null operation still gives a label with a null date, and still falls to variety rates. OperationLabelMapper and WorkStatusMapper need the same swap, with WorkStatusMapper reading getLiveStatus(). A test should pin down the null end date, the application-before-harvest order and the variety fallback for null input.